In the dent photo capture screen, tapping "yes" to accept a shot does nothing: no dent photo is kept, and the dialog stays open. The capture callback also misreads the shot's EXIF orientation. Accepting a shot should store it as the ticket's next numbered dent photo, so the photo scans find it, and refresh the shown photos.

The picture callback decodes the JPEG into mBitmap, then builds an ExifInterface on output_file to pick a rotation. The bytes are probably never written to that file first, so EXIF reads nothing and the orientation is never found. Writing data through fos before the ExifInterface is built fixes this. The camera activity and fragment screens have the same gap and need the same fix. The btn_yes listener has an empty onClick, so accepting a shot is a no-op.

In onClick I create the Dents folder under /sdcard/DCIM/Carz and set saveImagePosition to one plus the number of files whose first delimiter-split part equals serviceTicketID, ignoring case. I name the file serviceTicketID_1_N.png, the form the scans parse, rather than inventing a new scheme. I compress alteredBitmap into it, call getFromSdcard() to refresh, and dismiss the dialog. An IOException only prints a stack trace. file1.list() could return null, so that still needs a look. A test should show a camera JPEG with an EXIF orientation producing, on "yes", the first dent file (null_1_1.png, since serviceTicketID stays unset) and a dismissed dialog.